The delivery sound polling class no longer builds against the current DeliverySoundSettings and DeliverySoundService. Those classes now expose their values (alarm interval, order kaId, place ids, whether the service is running) through explicit getter and setter functions, not properties, and this class still reads and writes them as properties. The order-waiting alarm is part of what merchants rely on to hear new orders. So I want this class updated to the current API with its polling, playback and rescheduling behaviour left exactly as it is. Other callers of the same API need the same update.

Today DeliverySoundMedia reads alarmIntervalMillis, orderKaId and placeIds from DeliverySoundSettings.getInstance() with property syntax. It assigns settings.orderKaId after a reminding place is found, and it checks DeliverySoundService.isRunning as a property in fetchOrderWaitingCount, inside the subscribe callback, and in sendDelayedMessage. The settings and service classes now declare these as functions: getAlarmIntervalMillis(), getOrderKaId(), getPlaceIds(), setOrderKaId() and isRunning(). Kotlin does not turn Kotlin-declared get/set functions into property access, so every one of these reads and the one write fail to resolve. The fix is to call the functions directly at each site.

I could instead add property wrappers on DeliverySoundSettings and make isRunning a property again, which would leave this file alone. I'd rather not. Other callers are already moving to the function form: MainOp2HomePresenter and DeliveryBroadcastReceiver call isRunning(), and MOReviewFragment goes through DeliverySoundService.getInstance() instead of SoundController. Keeping two shapes of the same API would just spread confusion. So this is a mechanical rewrite of call syntax with no logic change.

The points to keep intact are the guards. isRunning() still has to short-circuit in three places. The check inside the Rx success callback matters because the service can be stopped while a request is in flight, and then no new poll should be scheduled. The playing branch still only schedules the next poll without restarting the sound. The empty or null placeIds branch still waits one interval. When several child entries remind, the last one in the list still sets the kaId through setOrderKaId. newFile is declared String?, so getOrderKaId() returning a nullable value fits. I should still check the nullability of getKaIdForPlace against what setOrderKaId accepts, and check that getPlaceIds() still returns something isNullOrEmpty() applies to. I also still need to look at the remaining callers elsewhere in the project that use the old property forms or SoundController.

A test should pin down behaviour, not syntax. When the service is not running, sendDelayedMessage and fetchOrderWaitingCount do nothing. With no place ids, exactly one delayed message is posted using the configured interval. A remind response with several reminding places stores the last place's kaId and starts the player. A non-remind response or an error reschedules after the interval. A poll that arrives while playing reschedules without restarting playback.